Several agent screens behave badly when the server refuses a request or the network drops.

When the county store form, its banner (活动管理) form or the province post screen is rejected by the server, the user should see "发布失败". The screen should stay open, the save button should work again, and nothing typed should be lost. The province agent application should not pick up text from the province post screen, and it should keep its own description across pause and resume.

The product list should stop its refresh spinner after a network failure. Loading more afterwards should fetch the correct next page rather than skip one.

Three problems in the agent (daili) area need fixing, and I mean to pin each one with a Robolectric test next to the existing ones in DaiLiTest. The first is how submit screens handle a refusal. The county store form has a save button, ty_fatie_button, which is probably disabled while the request is in flight so it can't be sent twice. If the failure path never turns it back on, or if the screen finishes whatever the server answers, the user is stuck or gets told nothing. The banner screen and the province post screen (TyShengDaiLiMagActivity) probably share that pattern. The wanted behaviour is the same on all three: toast "发布失败", don't finish, re-enable the button, and leave the fields as they were. The banner test also checks that shuoming1 still holds "新品到店", because clearing the form on failure would be almost as bad as closing it.

The second is the province application, TyShengDaiLiShenQingActivity. My guess is that its shenqingshuoming field and the post screen's nongzi_jianjie field save and restore a draft under a shared key. That would let text typed in one screen turn up in the other. The fix is to keep each screen's draft separate, rather than drop draft saving, because keeping the text across pause and resume is worth having. So the test does two things. It types into the post screen and destroys it, then expects the application to open empty. It then types into the application, pauses and resumes it, and expects the text to still be there. Driving both activities through ActivityController lets me control the lifecycle exactly, without going through the home screen.

The third is the product list in TyXianDaiLiMagProductActivity. When a load fails, the refresh layout probably never gets told to finish, so the spinner keeps going. The page counter may also move forward before the response arrives, so the next pull-up asks for the page after the one that failed. The fix is to end the refresh or load-more on every failure path, and to advance the page only after a successful response. The test loads the first page of 10 and pulls down while offline. It expects "服务器异常，请稍后重试" and checks that the layout is no longer refreshing. It then pulls up once offline and once online, and requires exactly 15 items. That 15 is the key check: any count other than the real second page means the counter moved on failure.

The same failure handling appears in other lists: the seedling shop, purchased classes, follows and collections, and the news list. I'll give those the same treatment and matching tests, so the behaviour is consistent rather than fixed in one place. The tests rely on Ui offering offline(), pullDown(), pullUp() and refreshing() alongside awaitToast(); whether those exist yet still needs a look.

Edge cases to watch: a failure on the very first load, where the adapter may still be null, and a toast left over from an earlier step that could make a later awaitToast pass too early. That second risk is why I call ShadowToast.reset() before each further failure. Another is a submit that fails before the request is even sent, for example while uploading the picked photo, which must re-enable the button too.

One thing I can't settle from the test alone is why the server refuses the store, banner and post submissions for the default user in the first test. That depends on the fake server's fixtures, which I'll confirm before relying on it.